The materials list fragment's paging code is hard to read and maintain. It drives the refresh layout through members with unclear single-letter names, so it is not obvious which call turns off pull-to-refresh, which sets the load-more listener, and which ends loading or marks the end of the data. Its network request is also started with a bare `launch` that is not visibly tied to the fragment's lifecycle. I want the fragment to use the refresh layout's readable API and to run the request in a scope that is cancelled with the fragment. Paging behaviour should stay exactly the same.

Today `initView` registers with the EventBus, disables pull-to-refresh by setting `refreshLayout.B = false`, and passes a lambda to `refreshLayout.A` that sets `loadingMore` and calls `getData`. `getData` starts a coroutine with a handler that forwards errors to `NetHelper.handleError(throwable, true)` and fetches on `Dispatchers.IO`. If a page comes back empty, it calls `z(true)` on a first load and `p()` during load-more. A non-empty load-more page appends rows, calls `notifyItemRangeInserted(items.size - list.size, list.size)`, then `k()`. Any non-empty page shorter than `pageSize` calls `z(true)` again; otherwise `page` is incremented. The names `A`, `B`, `z`, `p` and `k` are unclear. I map them by what each call site needs: `setEnableRefresh(false)`, `setOnLoadMoreListener`, `setNoMoreData(true)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`.

The bare `launch` probably relies on the base fragment acting as a CoroutineScope. `RecommendFragment` is moving to `lifecycleScope.launch` and no longer overrides `getData`, which suggests the base class is changing too. So I use the fragment's `lifecycleScope` here as well, keeping the same exception handler. Whether the coroutine can still reach `binding` after the view is destroyed but before the fragment is destroyed still needs a look.

The mapping has to keep the two end states distinct. An empty first load only marks no more data. An empty load-more must also stop the footer's loading state, or it keeps spinning. A short load-more page calls `finishLoadMore()` and then `setNoMoreData(true)`. Tests should cover four cases: an empty first page, an empty load-more page, a short page (no `page++`), and a full page (`page` advances). For a load-more of 15 rows onto 15, the inserted range should start at 15 with count 15. Pull-to-refresh should stay disabled, and a request still pending when the fragment is destroyed should be cancelled.